The lab has two problems. When the player walks in, the first menu entry is already highlighted and picked before they choose anything, even though the greeting is still running in the message box. Pressing fire there should wait for a real choice. In skill upgrade, spending 100 gold pushes up the same counter that bolts fill, so gold and bolts compete for one track. Gold should fill the skill's own bar, and a level should rise only when that bar reaches the next bracket, up to level 5. Some comments also wrongly describe the radio charge.

When the lab opens, its setup sets screenState to 0 and currentTab to 0. The menu therefore comes up with entry 0 already current while the greeting is still paging in the message box. State 0 moves on once the greeting's last page is drawn, and with currentTab at 0 the player lands on 技能升级 without having chosen it. I want "nothing chosen" to be a real state, so I will start currentTab at -1. The obvious alternative is a separate "has chosen" flag, but that would mean another field to reset and test. A sentinel index is smaller. I still need to check the key handling and the drawing for -1. DOWN from -1 should land on entry 0 and UP should wrap to entry 3. Fire should do nothing while no entry is picked, and no entry should be drawn red.

In the skill-upgrade purchase under key -5 or 103, the gold branch checks scoreTiers[recordBuffer[actionCode] + 1] against levelProgress[actionCode]. It then increments levelProgress and compares it with scoreTiers[levelCosts[actionCode] + 1] to raise the level. As I read it, that is the same progress-against-tier pair that bolt slots fill. Gold and bolts end up advancing one counter, and that is the bug. The gold bar should be endValues checked against offsets: buy only while offsets[recordBuffer+1] is greater than endValues, increment endValues, and raise levelCosts when endValues equals offsets[levelCosts+1]. The existing guards stay as they are: levelCosts below 5, keyHistory at -39 or less (all bolt slots filled), and ammo2 at least 100, otherwise the "金币不足." message. I should confirm that endValues and offsets are initialised and saved the way the bar display expects. If the save only keeps levelProgress, gold purchases would be lost on reload.

The comments around jumpTimer also need fixing. addBonus clamps jumpTimer to 0..3, and the comment calls it weaponLevel. Another comment calls it "blocked". Entry 0 of the shop says it "grants item 5" when it actually calls addBonus(5), which is a radio recharge capped at 3. I will rewrite these to say radio charge.

Tests should check the following. Entering the lab restores hp to maxHp, and currentTab is -1 after the greeting hands over. Fire does nothing until an entry is picked. DOWN selects 0 and UP from the first entry wraps to 3, with the matching text drawn red. For skills, each bolt fills one slot up to the scoreTiers bracket. After that, gold costs 100 per step on the endValues bar, the level rises at the offsets bracket, and it stops at 5.